When the operator publishes a new list version, the device sometimes never downloads the new channel list. A later state answer for the same version arrives within a second and overrides the refresh signal, cancelling or replacing the started sync. A device must reliably download a new list version, and it must show its activation code afterwards while waiting. A regression test should cover this.

In EstadoTiempoRealManager, forceRefresh is true only when result.versionEstado exceeds the stored KEY_LAST_VERSION. The first answer carrying a new version raises that stored value, so every answer after it sees an equal version and publishes forceRefresh = false. That includes the forced checks from secondTick that come within a second. The new StateUpdate replaces the one that started the list sync, so the sync is cancelled or never observed. I'd rather not stop publishing those answers, because estado, mensaje and the rest still need to flow. Instead I'll carry the flag forward. If the current _deviceStateFlow value already has forceRefresh for the same versionEstado, the next StateUpdate keeps forceRefresh true in both branches. A forced check for an older version, or for the same version with no refresh pending, still can't trigger a refresh by itself.

The test in RealTimeStateTest serves a remote m3u and sets the state to activo. It then waits until the stored channel names are exactly "Canal Nuevo". Next it switches the state to esperando_configuracion with an empty url and checks that "Esperando activación" and the backend's codigo_activacion appear, so the sticky flag doesn't block later transitions.